When remote search is turned on, category lists are still loaded through the Storefront filtered-products path. A category's products, paging and filters should come from the search service, so that category browsing agrees with search results when that source is enabled.

Right now, when a category list with a non-empty categoryId first loads, the fragment calls loadFilteredProducts, and only an empty categoryId falls through to loadAllProducts. isRemoteSource is never consulted on that path. searchRemote always hands page, keyword and sortKey to the activity's ResultCallback. That suits keyword search but not a category, so with remote search on, the two sources disagree. I'll check isRemoteSource first in the load branch: if the category id is set, it goes to searchRemote, otherwise the existing branches run unchanged.

Inside searchRemote I'll split off category lists, meaning fromType isn't "SEARCH" and categoryId is set, and send them to the base class's loadRemoteCategory. It fetches translations when the category isn't stored yet. I'll pass page == 0 as clear, so the first page replaces the list and later pages append. True searches keep using the activity callback. Tests should cover each branch: search versus category, and page 0 versus later pages.